The comment fetch paths cast the results of calls that already return the right types. `getFirstList(...).execute().b` is cast to `CommentListFirstResponse`, and `getReplyList(...).execute().b` to `CommentListReplyResponse`. These casts are noise that hide type mismatches. Drop them where the declared types already match.

In CommentApi, the first-list and reply-list methods call `getApi().getFirstList(requestWrapper).execute().b` or `getReplyList(...)`. Each result is explicitly cast to the matching `SicilyBffBasicClient` response type. It is then wrapped in a `CommentListResponse` with mask 2 or 1. Probably the API interface declares these calls with generic response types, so `.b` is already typed as the right class and the cast does nothing. The same pattern shows up in `SicilyListUpdater`'s client holder, where `clientLazy.getValue()` is cast to `SicilyBffBasicClient`, so I'm cleaning that too.

I'll just remove the casts rather than change the local variable types or the API signatures. If the generic typing turns out to be raw somewhere, compilation will fail right away, which is the check I want. I'll leave alone the `(CommentListResponse) result.result` casts on the proxy short-circuit, since `result` there is genuinely untyped. Behavior stays the same. The test is simply that the project compiles and that existing comment-list tests still pass with the same masks.